The close and back icon composables in TextComposables still go through a separate material wrapper layer (AppButton, AppColorsLocal, ThemeColors), and that layer is being retired across the app. These call sites should use the shared button and theme-color classes directly. The close icon must keep its text-colour tint and the back icon its icon-colour tint, so that nothing changes on screen.

Right now each lambda checks the changed bits and the composer's skipping state. If it does not skip, it calls AppButton.button with an icon, two nulls, a tint and the flags 48 and 4. The close icon gets textColor from the ThemeColors it consumes from AppColorsLocal.local, and the back icon from CinemaUiDecoder gets iconColor. The same wrappers are being dropped in LocalizedLabelLambda, CommentThreadContent and ScreenContentLambda. LocalizedLabelLambda and CommentThreadContent call R.l1_2.b, and LocalizedLabelLambda reads colours by consuming R.A0_2.a as R.x0_2, so I'll do the same here and stay consistent with them rather than keep a local alias to the old names.

I'll keep the skip branch and the argument order exactly as they are, including the 48 and 4 flags, and drop the three material imports. The names on R.x0_2 are unclear, so mapping the fields takes care. I plan to read q for the close icon's text colour and s for the back icon's icon colour. LocalizedLabelLambda reads s both where iconTint was used and for secondaryText, so I still need to confirm q and s really match textColor and iconColor. A test should pin down the tint of each icon against the current theme values and check that the skip path still calls skipToGroupEnd.